Tidy up some single-use locals in the song list code. In the adapter's permission-denied path, the rationale check goes through a throwaway boolean named `b`. In the song list activity, an audio URL is fetched into a local that nothing reads. Behaviour must stay the same.

In SongListAdapter's permission-result branch, `ActivityCompat.shouldShowRequestPermissionRationale` is called for WRITE_EXTERNAL_STORAGE. Its result goes into a boolean `b`, which is tested once in `if (!b)`. The name says nothing, and the comment about sending the user to settings ends up between the assignment and the test. Putting the call straight into the condition puts the comment right above the decision it explains. The call still runs once, with the same arguments, at the same point, so when it fires and what it returns do not change. The toast, the ACTION_APPLICATION_DETAILS_SETTINGS intent and the else branch stay as they are.

The same cleanup covers the loading path in SongListActivty. It reads `Constants.CurrentList.get(Constants.index).getAudio()` into `url`, which is never used. I am dropping that line and keeping the `song` read just below it. That read loads the song once so the cover and title match.

No test needs to change. A quick check that a denied permission still reaches the settings page is enough.